Several classes in the viewer's request-loading code are indented with two spaces. The rest of the codebase, such as the internal module that registers the fyuse loaders, uses four. This mix makes the files harder to read and makes later diffs noisy. The code should follow one indentation style throughout, with behaviour left exactly as it is.

RequestManager holds a TargetTracker and a RequestTracker and keeps the FyuseViewer it was built with. load wraps any model in a RequestBuilder and marks it loaded. clear drops a target's request from the tracker, nulls it on the target, and removes the target. All of it is indented by two spaces. The module class that registers the FyuseDescriptor and String providers uses four, and so does the rest of the project, so the fix is to re-indent these files to four spaces. I also considered adjusting the formatter config to accept both styles, but that would only cement the inconsistency. FyuseViewer, FyuseRequest and FyuseCache get the same treatment. In InternalModule, the parameter named frameSource is really the viewer, so I rename it to viewer and fix the Javadoc wording while I'm there.

Nothing semantic should move. Statements keep their order, and the null check in clear still guards both the tracker call and setRequest(null). The target removal stays outside that check. Continuation lines, like the ResourceFetcher argument in FyuseViewer, get the usual eight-space indent. No test is needed for whitespace alone. The existing tests should still pass, and a whitespace-insensitive comparison of each file should come out empty apart from the parameter rename and the Javadoc wording.